AppUtils has two methods, hideSoftInput and hideKeyboard, that both hide the soft keyboard in the same way. Having two names for one action is confusing and invites drift. The rename dialogs in the picture and video list adapters should use a single keyboard-hiding helper.

Right now the rename dialog in PictureListAdapter calls AppUtils.hideSoftInput in two places: when the title is non-empty, before building the ContentValues, and in the exit button's click listener before dismiss. VideoListAdapter does the same. hideSoftInput and hideKeyboard have equivalent bodies. Each fetches the INPUT_METHOD_SERVICE, checks it for null, and calls hideSoftInputFromWindow with the view's window token. I keep hideKeyboard because it pairs with showKeyboard, and I delete hideSoftInput. While I'm there, I tighten hideKeyboard and showKeyboard to cast straight to InputMethodManager and null-check that. The behaviour stays the same.

Once hideSoftInput is gone, every caller has to switch over or the build fails. That covers both adapters, and probably other callers in files I still need to check. Behaviour in the dialogs should not change. The empty-title path still only shows the toast, and the keyboard still hides on save and on exit. A test should confirm the soft input is hidden on both paths and that a null service doesn't crash.